A few spots in the gallery activity are harder to read than they should be. Here they are. The media-store lookup that runs after saving a wallpaper file uses a cursor named with a two-letter abbreviation. The default display is declared on one line and assigned on the next. The storage-permission check copies the permission constant into a throwaway local before using it once. Please tidy these into clearer, more direct code so the file is easier to maintain. Behaviour must not change: the same queries, permission checks and column calculation should run exactly as now.

Right now, after a wallpaper file is written, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches the file's absolute path. If moveToFirst succeeds, it builds the content Uri from that id. Otherwise it inserts a new row. Then it closes the cursor if it is non-null. The cursor is called cr, which says little when it appears in the condition, the getInt call and the close. Renaming it to cursor throughout that block is the whole fix there. The null checks, the query arguments and the close stay exactly as they are. I have to catch every use of the name in the block, including the final close, or it won't compile.

In the recycler view setup, display is declared final and assigned on the next line. There is no branching between the two, so a single final declaration with its initializer is equivalent and reads better. The comment on column sizing that follows stays as is, and so does the arithmetic it describes.

In the permission path, a local String permission holds Manifest.permission.WRITE_EXTERNAL_STORAGE only so it can be passed to shouldShowRequestPermissionRationale. The enclosing checkSelfPermission call already names the constant inline. Inlining it keeps both calls consistent and removes the blank line around the local. I'll check that permission isn't used further down in that branch before I drop it. That probably means the requestPermissions call, which would otherwise need the constant inlined too.

I'm deliberately not restructuring anything else, such as turning the cursor handling into try-with-resources or changing how the insert fallback works. That would be a behavioural change to resource handling, not a cleanup, and should be its own change. Since this is purely renaming and inlining, compiling and running the existing flows is the main check. A test should confirm that saving a wallpaper still reuses an existing media store row when the path matches and inserts one otherwise. It should also confirm that the rationale prompt still appears when write permission is missing.